On the registration screen, taking a profile photo with the camera does not work. When the camera returns a photo, the screen never shows it, and the new account is saved without it, even though picking a picture from the gallery does work. Users who register with a camera photo should end up with that photo as their profile picture on the server. A test should check this.

At the moment onActivityResult passes every result on to EasyImage.handleActivityResult. EasyImage only takes the results it started itself, so the CAPTURED_IMAGE result from startCameraIntent is dropped. The camera has already written its photo into `file`, but nothing records that path. I'll handle the camera result directly: when requestCode is CAPTURED_IMAGE, resultCode is RESULT_OK and `file` is non-null, I clear isRemoveProfilePic, set selectedProfileUrl to the file's absolute path and load it into imgProfile with Glide. Then the existing upload path can treat it like a gallery pick. Hooking into EasyImage instead would mean changing how the intent is started, so I'll avoid that. The permission branches also look incomplete. When the outer permission condition is false, nothing happens, so neither startCameraIntent nor showImageSelectorPopUp runs. Each of those needs an else branch so the flow still goes ahead.

For the test, I'll move the server lookup into a helper that returns the width of the stored profile picture, and keep the gallery test's assertion of 8. The new test writes a 6×6 PNG and fills the form. It taps imgProfile and then textCamera, waits for the outgoing intent, answers it with the file, registers, and asserts the uploaded width is 6. That shows the camera image itself reached the server.